The shared live reading is stored in `AppUtils.dayCard`, but it holds every in-progress reading, including multi-card spreads, not only a daily card. The name misleads anyone reading or changing the deal, selection and pager code. It should be renamed to reflect that it is the current reading, with no change in behaviour.

The deal-end animation listener works from `AppUtils.dayCard`. It places the dealt card into the first slot whose `card` is null. It rolls a reversal only when the card was placed and `useReverse` is set. Then it counts the remaining empty slots. SpreadDescriptionFragment, SelectCardsActivity, ReadingPagerActivity and SpreadActionClickListener all read the same static field, even for spreads with several positions. So the name "dayCard" no longer describes what the field holds. I'm renaming the field to `currentReading`. A getter or an alias kept beside the old name would leave two ways to reach one object, and I don't want that.

This is a pure rename. In this listener, the iteration, the null checks and the reversal condition stay the same. Every other reference has to move together: the pager's Javadoc and its Crashlytics message text, the tests in HomeActivityTest and DisplaySettingsTest, and probably any other users, which I still need to search for. The existing tests should keep passing under the new name. That is enough to confirm the spread id and the useReverse behaviour are unchanged.